The filter popup code on the report screen is hard to read because its names say something different from what the code does. A boolean called isOpen decides whether the popup is only closed or toggled. A flag called resetSelected actually means "restore the filters already in effect", which reads as the opposite. Loop variables like temp and screenLabModel1, and the pay-mode entries temp1 to temp8, give no hint of their role. I want these names to state their meaning plainly, with no change in behaviour, so the next person can work on filtering without misreading it.

This is a readability pass on the filter popup of the report fragment. The behaviour is correct as far as I know, but the names work against anyone reading it. I also want the names here to line up with the same concepts in ReportActivity, ScreenAdapter and the other report screens that I am tidying alongside it.

refreshScreenState sets the filter icon and text colour from the flag of the selected tab. Then, when its boolean is false, it dismisses screenPopup if it is showing. The parameter is called isOpen, so a call with false reads like "the popup is not open", not "just close it". ReportActivity has a near twin, updateScreenButton. Its doc says false only closes the popup and true toggles it, and there the parameter is forceOpen, which is just as misleading. I will name both togglePopup so the two read alike. I still need to check that the true path in the fragment really toggles, as the activity's doc describes, and does not do something else. The rename must not make a claim that the body then contradicts.

toggleScreenPopup is the worse case. Its javadoc says that true restores the selection from the filters already in effect, and false falls back to the default 【全部】 selection. The true branch calls syncScreenSelection. Yet the parameter is resetSelected, which suggests clearing the selection, roughly the reverse of what it does. I will name it useSavedSelection, which matches the doc as written. I will also update the @param line, keep its Chinese wording, and touch none of the branching. An alternative is to invert the flag and its call sites so a "reset" name becomes true. That changes every caller for no gain, and a mistake there would flip behaviour, so a pure rename is the safer route.

In the selection-sync loop, temp holds the confirmed list for the current tab: selectedPayModes on tab 0, selectedCategories otherwise. screenLabModel1 is the displayed item taken from payModeItems or screenItems. I will call them confirmedModels and shownModel. The outer loop variable, screenLabModel, stays as it is, since it reads well enough next to shownModel. The logic must stay exactly as it is. That includes the check that, when the shown item has shelvesType 1, also requires shelvesType 1 on the confirmed entry, so a category entry cannot mark the shelf 【全部】, which shares screenId "-1" with the category 【全部】. It also includes the break on the first match. In the switch that builds the pay-mode list, temp1 to temp8 become cash, bankCard, wechat, alipay, alipayTransfer, wechatTransfer, meituan and eleme, following each entry's screenName. The screenId values ("1", "2", "6", "7", "3", "5", "10", "11") and the case numbers stay the same.

All of these are locals or parameters of private methods, so nothing outside the file can see them. The only risk is a missed use inside a method body or a shadowing clash, and the compiler will catch either. The matching renames in the other files are of the same kind: cachedModels in ReportActivity, titleModel and position in ScreenAdapter, the date and discount strings, keyword and extras in ReportSearchActivity. None of them should change behaviour either.

Since nothing should behave differently, tests should pin the current behaviour. With the flag false, refreshScreenState dismisses a showing popup. toggleScreenPopup(true) reapplies the confirmed selections, and false restores 【全部】. A confirmed category 【全部】 must not select the shelf 【全部】. The pay-mode list must keep its ids and names in the same order.